The shared loading dialog is not tied to the screen that opened it. When one screen tears down, it can close a spinner that another screen still needs. A spinner closed by the user or the system can also leave stale state behind. Only the screen that opened the spinner should be able to close it.

Right now `LoadingDialog` keeps a single static `ProgressDialog`. `dismiss(context)` ignores its argument: any caller closes whatever dialog is showing and clears the field. `show` calls `dismiss(context)` with the new context before it builds a fresh dialog. If screen A shows a spinner, and screen B then calls dismiss in its cleanup, A's spinner disappears. Also, if the user cancels a cancelable dialog, the static field still points at the dismissed dialog until someone clears it.

My plan is to keep a static `owner` context next to the dialog. `dismiss` will do nothing unless the caller is that owner. `show` will close the previous dialog through its owner before storing the new one, so replacing a spinner still works. I'll also set a dismiss listener that clears both fields, but only when the dismissed dialog is still the current one. That guard stops an older dialog's late callback from wiping out a newer one. Holding a static Context probably risks leaking an Activity, so both references get cleared on every dismiss path. Tests should check four things: a non-owner dismiss leaves the dialog showing, the owner's dismiss closes it, a second `show` replaces the first, and a user cancel resets the state.